Several tests in ExamineTest build their fixture pages and worlds the same way: create a temporary file, mark it for deletion on exit, write text into it, then use its path or URL. That sequence is repeated in the page-opening helper, in the no-root-transform test and in the connector test. The repetition makes the tests longer than they need to be and invites small inconsistencies. I want one shared way to get a throwaway file holding given text, so each test states only its content. Behaviour and assertions should stay exactly as they are.

Right now the private open(worldUrl, params) helper calls File.createTempFile("examine", ".html"), calls deleteOnExit, passes the applet markup to a static write(file, text) helper, and then opens file.getPath(). withoutRootTheFirstTransformTurns does the same dance with the prefix "noroot" and suffix ".wrl" before handing wrl.toURI() to open. connectorFindsTheBrowserByNameOrScanElseNull does it again with "connect" and ".html", and then, for its final assertion, rewrites that same file with a one-applet page and opens the same path a second time. So three call sites each carry the same few lines, and every createTempFile and deleteOnExit pair is followed by a write.

The simplest fix is to replace write with a static helper that takes a suffix and the text, creates the temp file, marks it deleteOnExit, writes through a FileWriter, closes it and returns the File. Callers then become a single expression: open(temp(".html", ...).getPath()) for pages, and temp(".wrl", ...) followed by toURI() for the world. Keeping it returning a File rather than a path string matters, because the world test needs a URI while the page tests need a path. I'll use a single fixed prefix, "examine", for all of them; the prefix is only cosmetic in the temp file name and nothing reads it back.

The one spot that changes shape is the connector test's second page. Instead of overwriting the first file and reopening the same path, it gets a fresh temp file. That fits the helper naturally, and it probably also removes any doubt about the page loader reusing content it already read for that path, since the second open now points at a distinct file. The assertion itself is unchanged: with only the "scan" applet present and no prirafen3d on the page, BXConnector.connect with a 500 timeout must still return null. Both temp files are marked for deletion on exit, so nothing extra is left behind.

No production code is involved and no other file needs to change; write has no other callers in this class once these three sites move over, so it can go. The existing tests are what should pin this down: the examine-page tests, the no-root test and the connector test must pass exactly as before, including assertSame for the named and scanned lookups and assertNull for the empty page, which shows the refactor preserved the content each fixture delivers.